In WatchlistViewModel, the constructor parameter that supplies the watchlist dependency is called getLocalWatchlistUseCase, but it is stored as watchlistRepository. The mismatch makes the constructor misleading to read. Give the parameter a name that matches its role and the field it fills, without changing behaviour.

The WatchlistViewModel constructor takes a WatchlistDependencies argument named getLocalWatchlistUseCase and assigns it to this.watchlistRepository. Nothing else in the constructor uses that name. The name only suggests a use case that the type and field do not match. CollectionViewModel is getting the same treatment: its fields and parameters (repository, dataStore, userRepository, historyRepository) are being renamed to say what they hold. Its callers in the collection status, watchlist status and custom list jobs will follow the new field names there.

For WatchlistViewModel, I'll rename only the parameter, to watchlistRepository, and leave the field as it is. Renaming the field as well would pull in every caller that reads it, and the field name already fits. Parameter names in Java are not part of the call signature, so positional callers and the injection wiring need no edits. The constructor's null checks, the savedStateHandle handling and the delegatedProperties comment stay untouched. There is no behaviour to test. A compile pass is enough, since Kotlin does not allow named arguments when calling a Java constructor, so there are no such call sites to break.